Several tests reach into MainActivity's private static autoSyncTried flag by reflection to pretend the app starts in a fresh process. This is brittle and leaks app internals into tests. The once-per-session daily sync should start fresh on each simulated app start without tests resetting it.

Right now DailySyncTest has a @Before method, freshProcess, that uses reflection to set MainActivity.autoSyncTried back to false. MemberFormsTest and MonitoringApprovalTest each do the same inline before opening the app. The cause is that the flag is a static field. It survives across tests in one JVM, so an earlier test that already synced would stop the next test's dashboard from running its automatic daily sync. That is why each of these tests resets it by hand.

I want the "already tried this session" state to live somewhere that is naturally fresh for each test's app start. Then the tests no longer depend on a private field name, and a rename cannot silently break them. With the per-test resets dropped, the unused Before and Field imports go too. Every other place that touches autoSyncTried probably still needs a look. The tests should still confirm that the first dashboard visit of a fresh start runs the daily sync, even when an earlier test in the same JVM already synced.